The dialog's result listener is typed with the old `ResultCallback` interface, which is being retired across the project in favour of one shared generic single-value callback. The listener field and its setter should take that shared type. Callers get the connect outcome exactly as before, and no file depends on the retired interface.

Today the dialog imports `ResultCallback` from the `unnamed` package. It stores a `ResultCallback<Boolean>` in `resultListener`, set through `setResultListener`, and calls `resultListener.onCallback(true)` on the connect path. The same interface types many other call sites: the upload interactor, `AdRowItem`, `UploadPhotoEditBaseFragment.animateToCompactLayout`, the payment-info bottom sheet, `SingleButtonConfirmDialogFragment`, `AMLADSheetDialogFragment` and `PartnerPromotionHelper`. All of them move to the shared listener type at once. I retype rather than adapt or wrap because the replacement is generic and appears to expose the same `onCallback` method. That keeps the call body unchanged and avoids a bridging layer. The name `ImageLoadingTimeControllerListener` reads oddly for a generic callback, but its meaning is unclear and I take it as the shared type.

This is a type change only: the import, the field and the setter parameter. Every caller of `setResultListener` has to pass the new type, so I need to check each one, including Kotlin lambdas that rely on SAM conversion. In the same sweep, two files also switch `DisplayUtil` calls to `CommonUtils`.

A test should confirm that the connect action still delivers `true` through the registered listener.